The orders test only ever places a one-item order. It puts a single Butter Croissant in the cart, and the order status page is checked for that one row. The other tests in this change suggest that list screens may lay out only their first row, or size one row as tall as the whole list. A single-item order would never show that. The order should hold two different items, one of them chosen through the add-ons dialog, and the status page should show a row for each line of the order.

Today orderThroughTheApp opens Kopi Kita's page, finds the first row in the recycler, taps its add button and waits for the cart card to appear. It then opens the cart, checks out and returns payment's arguments. The status-page test then expects order_summary_item_recycler_view to read exactly "Butter Croissant x1". A list with one entry passes whether or not later rows are ever drawn, so a layout fault in the summary list goes unseen. The saved-locations test is being widened to three addresses for the same reason.

I'll add a Latte after the croissant. I pick its row by the heading text "Latte" rather than by position, because the menu order is not something the test should depend on. A Latte probably opens the add-ons dialog, the DialogFragment tagged "ADDONS". So I wait until that fragment's view is attached to the window, then press addOnButton to confirm. If I clicked view_cart_containers without waiting, the tap could land while the dialog is still coming up and the Latte would never reach the cart. The dialog's view can be null before it is created, so the lookup has to stay a lambda that is checked again on each idle pass.

The status-page assertion then expects the two rows in order, "Butter Croissant x1" and "Latte x1". It stays inside idleUntil because the rows arrive from the server poll. The doc comment on orderThroughTheApp should name both items. Any other test that uses this helper and assumes a single line, or a fixed total, still needs a look.